The view holder inside the notifications adapter is called MaterialViewHolder, even though it holds a notification item binding. The name looks copied from another adapter and misleads readers. Give the holder a name that matches what it shows, with no change in behaviour.

NotificationsAdapter inflates ItemNotificationBinding, wraps it in an inner class named MaterialViewHolder, and binds each Notification from the list through setNotification. Nothing about the holder relates to materials. The name is probably a leftover from an adapter this one was based on. It makes the code harder to search, and it could be confused with a holder of the same name elsewhere. Renaming it to NotificationViewHolder fixes that. I considered turning it into a nested class rather than an inner one, but this is meant to be a rename only, so I keep it inner.

The name has to change in five places: the class declaration, the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Any other code that refers to NotificationsAdapter.MaterialViewHolder still needs a look and updating. There is no behaviour to test. A successful build, plus the notification list still rendering, is enough.